A heartbeat can still fire after a PAUSE or END has cancelled its timer. The beat task runs on its own timer thread, so a pending beat may already have started when the transition happens. The puppet then sends a stray heartbeat and schedules a new one. Heartbeats should stop cleanly once a pause or end occurs.

Right now each beat creates a new Timer, stores it in heartBeatTimer and schedules a one-shot task. That task increments heartBeatCount and calls fireHeartBeat, which schedules the next beat. The task does not check whether its timer is still current. Timer.cancel cannot stop a task whose run has already begun. So if PAUSE or END cancels the timer at the same moment the task starts, the task still bumps the count, fires a heartbeat and creates a fresh timer, and the beats carry on after the transition.

My fix is to capture the task's own timer in a final local. Inside run I take the lock on Puppet.this and return early unless heartBeatTimer is still that timer. Transitions probably hold the same lock, so this makes the check and the cancel mutually exclusive. I still need to confirm that PAUSE and END both take that lock and replace or clear heartBeatTimer, and don't only cancel it. A test should cancel during a pending beat and assert that no heartbeat event follows and that the count is unchanged.